The test that a scanned Wi-Fi login gets joined reaches the QR scanner by digging the main menu fragment out of the fragment manager and calling its selection handler with a hand-built menu row for code 25. A user never does this. The test should reach the scanner the way a user does, by tapping the Wi-Fi network entry the menu offers when the device is away.

Right now aScannedWifiLoginIsJoined loops over app.main's fragments to find the MainMenuFragment. It then calls onItemSelected with a PageItem it builds itself, carrying code 25. That ties the test to the menu's internal code numbering and to the fragment list. It also skips the condition under which the menu actually offers the entry. If the menu stopped showing the Wi-Fi option when disconnected, the test would still pass. If code 25 got renumbered, it would fail for no good reason.

I'll put the app in the situation where the option appears. I stop app.device and call AppMain.fileService.disconnectHost(null). Then I assert with app.waitForText that the R.string._WiFiNetwork label shows up, and tap it with app.tap. The test now pins down that the entry appears once the host is disconnected, and the rest of the scan-and-confirm flow stays as it is. I still need to check that disconnectHost accepts null in this setup. The PageItem import becomes unused and goes, along with the fragment lookup.